The speed test screen's code uses names that say the wrong thing, and that makes it easy to misread.

The animation that fades the ping, download and upload readings is named as a rotation. The runnable that shakes the ad icon is named as a reset. The computed upload speed is named as a download-to-upload conversion. The loop variable in the ping reader holds one output line but is named "result". One particle builder has a name that is unclear.

These should be renamed to match what they hold or do, with no change in behaviour, so the next person who fixes the test flow is not misled.

The fragment keeps one shared Animation in `rotateAnimation`, but it is loaded from `R.anim.anim_speed_alpha_change`. It is set to repeat infinitely with a linear interpolator. The handler cancels it and restarts it on `pingText` and `uploadText` as the test steps through messages 1 to 4, and `resetTest` cancels it too. Nothing rotates. The comment in case 1 already speaks of an Animation shared by the three texts. So I want the field named `alphaAnimation`, and every cancel and start call updated with it.

`resetAdRunnable` is the same kind of mislabel. Its own doc comment says it restarts the icon shake. Its body calls `shakeView(4, adImageView)`, and `onAnimationEnd` reposts it after 3000 ms. `resetTest` and `onResume` post it, and `onPause` removes it. It resets nothing, so `shakeAdRunnable` fits. I have to rename every post and removal together. A missed one would not compile, so the compiler catches any I skip.

In case 4, `downloadToUpload` is the upload speed itself: `downloadSpeed * speedScale / 100`, where a scale of 100 is turned into 83. It is formatted times 8 as Mbps and stored with `testRecord.setUpload`. Calling it `uploadSpeed` makes that line read like the matching download step.

In the ping thread, `result` holds each line from `readLine`, while the parsed value goes into the field `pingResult`. Two names that close invite confusion, so the local becomes `line`.

In the particle code, `btffly` builds the particle stored as `foot2`, from `christmas_foot` or `gift_tra2`. It sits next to `builderFoot`, so `builderFoot2` is the consistent name.

In the click handler, `testNetType` is read once and compared with 99, so I fold the call into the condition. `getNetworkType` is still called exactly once per click, and the no-network path, a reset plus the `no_net_connection` toast, is unchanged.

I considered the other direction: keep the names and add comments, or make the animation actually rotate to fit its name. Comments beside a misleading identifier still leave every call site wrong. Changing the resource would change what users see, which is not the point. Renaming to match current behaviour is the only option that fixes the call sites and leaves runtime behaviour untouched. The same naming cleanup is happening in `DownloadThread` (`durl`, `comm`, `b`) and in `AppConfig`, and I keep this file's choices in that spirit. I leave the Chinese comments and the magic numbers (99, 20, 83) alone, since changing them is a separate concern.

Since nothing about behaviour should move, tests should pin the existing behaviour so a careless rename shows up. Useful checks are:
- The ping parser, given a line like the one in the comment, yields "23", and lines without "avg" are ignored.
- The upload value is download times scale over 100, with 100 treated as 83.
- After `onPause` no shake is queued, and `onResume` posts one.

Beyond that, a clean build and a manual test run, watching the fade on the readings and the periodic icon shake, should confirm nothing shifted.